A book's detail page does not begin at the top of the window with its own header. The page's close control should be what a user sees and can touch at that spot, not something covered by an action bar. We want the page to own its top bar so the header and close button sit where they belong. A test should prove this.

The test class for the book description page checks things like the footer text and the chapter the reader opens at. It never checks where the page's own header sits. The page opened from the store, BookDetailActivity, probably still gets a window-level action bar above its content. That bar pushes layoutHeader down and can cover the iv_close control. The fix is in the activity's theme or window setup, which still needs a look, so that no action bar is added. The header's own close button then stays the only top bar. I would rather test the result the user sees than assert a theme name.

The new test opens the detail from the store with openDetailFromStore and waits for the page to show using ShownTexts.of. It then asks two things. First, layoutHeader's location in the window should have a vertical offset of 0. Second, ScreenTouch.drawnAt at iv_close's place should return iv_close itself, compared with assertSame, so no other view sits on top of it. A status-bar inset could make the offset non-zero on some setups, so the theme change must keep the header starting at the top under Robolectric.